"Random practice" is not random. The twenty ordinary questions always come from the front of the bank in type order, so with a large first type the user only ever sees that type. The A3, B and Z group questions are also taken in a fixed sequence. Random practice should draw its questions at random across the whole bank for every query it runs. That way users see a real mix of question types and different questions each session, not the same opening stretch every time.

The loader runs four queries. The Main query excludes types A3, B and Z and sorts by F2 first, then RANDOM(), then takes 20 rows. Because F2 is the primary sort key, RANDOM() only breaks ties within a type. The limit is filled from whichever F2 value sorts first. If that type has twenty or more questions, nothing else appears. The group queries behave the same way. A3/A3S sorts by A3.F1 then A3S.F4 before RANDOM(), B/BS sorts by B.F1 then BS.F4, and Z/ZS sorts by Z.F1 then ZS.F4. Each takes the first 10 rows of the lowest group ids, so the same sub-questions come out every time.

The fix is to make RANDOM() the only ordering term in all four queries and keep the limits of 20 and 10. Shuffling in Java after fetching more rows is the alternative, but it would need a bigger fetch for no gain, since SQLite can already randomize before the limit. One trade-off: sub-questions of a single group no longer stay together or in F4 order. The display code that builds rows from these results probably still needs a look to confirm it copes with that.

A test should seed the bank with twenty extra questions of a type that sorts first, such as A1. It should then run random practice and assert that some type other than A1, A3, B or Z appears in QuestionTypes.sectionList. Under the old ordering this fails. With the change, about twenty-one real candidates should almost always yield one.